The Messaging tab's section headers offer no way to mark a section's spaces as read. Users with many unread spaces in one section have to open them one by one. Tapping a section should offer marking all of that section's spaces read.

SpaceGroupsViewModel already forwards rename, remove, create, add and reorder requests to the shared ISpaceGroupsViewModel. Remove is forwarded as a header context-menu action: removeSpaceGroup calls spaceGroupsHeaderContextMenuAction with the group id and ContextMenuItemType.RemoveGroup. The shared model already has a MarkGroupAsAllRead item type, but nothing on the app side sends it. So the space list's section header has no call to make when the user wants the section marked read. I'll add a method that mirrors removeSpaceGroup and passes MarkGroupAsAllRead instead. Routing it through the core's context-menu action keeps the read-state logic in the core and avoids marking each space from the UI. I'll also update the class's header comment to list the new request.

The space list fragment then needs this view model, a tap handler on the section header that offers the action, and a refresh once spaces turn read. It probably gets that refresh through the core's spaces-changed callback. A test should check that the new method calls spaceGroupsHeaderContextMenuAction exactly once, with the given id and MarkGroupAsAllRead, and with no other item type.